The overtime business helper has a method that sums the durations of the multi-segment (sdentry) rows and shows the total in the header. Its name is misspelled and misleading, since it computes a total time, not a date. I want it renamed to describe what it does. Every mobile overtime plugin that calls it should keep working exactly as before, with no change in behaviour.

In MobOverworkBusiness, setTotelDate walks the sdentry collection, adds up a long totalTime, and writes the day/hour/minute total to the header. "Totel" is a typo, and "Date" is wrong because the value is a duration. I am renaming it to setTotalTime. I am not keeping the old name as a deprecated forwarder. The callers are all plugins in this project, so updating them directly is cleaner than leaving two names for one thing.

The callers I know of are ApplyOverTimeSelefPlugin (after a segment deletion, when apply type "1" is initialised, and after a segment row change), ApplyOverTimeOtherPlugin (the same three places), and MobOTApplySelefDetailPlugin (the by-segment display). I still need a project-wide search for any other reference, including reflective or string-based lookups, since those would break at runtime rather than at compile time. The method body stays as it is. A test only needs to confirm that the header total for segment entries is the same after the rename, for example after deleting a segment row.